When a session ends and a new one starts (for example after logging out and back in, possibly as a different account), the client still keeps the previous session's friend and ignore lists. A new session should begin with both lists empty, because they belong to the account and the server sends them at login.

LocationEntity.resetSession already clears per-session state. It empties the 100 chat box message slots in Sprites.slots, resets LoadingState.progress, sets Keys.lastKey to -1 and zeroes ErrorReporter.idleTicks. It does not touch ClientState.friendCount or ModelData.initCount, which are the friend and ignore counts. Entries therefore survive into the next login, and a different account could see someone else's lists until the server overwrites them. I'll zero both counts alongside the chat clearing, with a comment saying the lists come from the server at login. Resetting the counts probably hides the old entries without clearing the name arrays themselves. Whether any reader looks past the counts still needs a look.

In SessionTest, the test gets in game and gives Hash.localPlayer a display name. It adds one friend through NameHandler.handleName and one ignore through ContactActions.submitText, then asserts both counts are 1. It calls resetSession(90) and asserts both counts are 0.